In MultipleLinesChartClass, the field holding the current data set's values is named just `f`. That tells a reader nothing when they look at the loop that builds chart entries. I want the field to have a descriptive name so the chart-building code is easier to read and maintain. Behavior must stay exactly the same.

The class has a field `float[] f`. Inside the loop over `yData`, each iteration assigns `yData.get(i)` to it. Then a nested loop walks its length and adds `new Entry(f[x], x)` to `yValues` before a `LineDataSet` is built with `legendNames[i]`. The single-letter name hides that it holds one line's values. It also reads badly beside the other fields, such as `legend`, `typeface` and `leftAxis`.

I'll rename it to `dataSetValues` and update its three uses in that loop: the assignment, the length bound and the indexed read. I considered making it a local variable, since it only seems to be used per iteration. But the field might be referenced elsewhere in the class or from subclasses, so I'll keep it as a field. That keeps this a pure rename with no change in scope or behavior.

I still need to check the rest of the file and any subclasses for other references to `f`. No behavioral test is needed. The chart should render the same entries as before, and the build succeeding is enough confirmation.